The geopeitus.ee login task builds its HTTP client, request, form body and response handling through short, unclear names (c.w, z.a_2, q.a_2, b0, and methods like a, b, l, s, o). Its logging also goes through a class called a_2 with methods a, b and c. Nobody can tell from reading it what is sent or at which level anything is logged. I want this task, and the sibling logout and save/delete-location tasks, written against the HTTP library's documented public API and a readable logging class. Behaviour must stay exactly the same so the code can be maintained and reviewed safely.

Today doInBackground builds a client around the App.cacheStore cookie jar. It then builds a request with a fixed desktop Chrome User-Agent, points it at the login URL, attaches a form body with LoginForm[username] and LoginForm[password] from the parameters, and executes it synchronously. If the response is successful and has a body, it reads the body as a string. A page without "errorMessage" counts as a successful login; otherwise the page is logged. An IOException is logged and the result stays false. onPostExecute logs success or failure and then shows feedback through the weakly held context. All of this works, but every step hides behind names like w.b_2().a(...), br0.b(url) and response.l().o(), so the intent is impossible to check at a glance.

The fix is a one-to-one translation. OkHttpClient.Builder takes a cookieJar and is finished with build(). Request.Builder gets header, url and post. FormBody.Builder collects fields with add. Each call is run with newCall(...).execute(), and the response is read through isSuccessful, body and string. For logging, the mapping I am using sends the page dumps that a_2.a wrote to info, the failures that a_2.b recorded to warn, and the success message a_2.c printed to debug. The sibling tasks carry "TODO duplicate code" markers, and extracting a shared request helper is tempting. I am deliberately not doing that here. Mixing a restructuring into a rename would make it much harder to confirm that nothing changed. That can come as a separate step once the code is readable.

The edge cases are about exact equivalence. The User-Agent is the only header, so using header, which replaces any existing value, is equivalent to the old call. The form body has to be sent with post so the request stays a POST with the same two fields. The success check must stay "successful and body not null", and the error marker must stay the literal "errorMessage". I also need to confirm that the logging class really offers info, debug and warn overloads for both a String and an exception, and that App.cacheStore fits the cookieJar parameter type.

The same mapping goes into LogoutTask, SaveLocationTask and DeleteLocationTask, including the "p", "c", "xd", "yd" and "d" fields. A test against a local mock server should check three things. First, the login sends a POST to the login path with the User-Agent and both form fields, and uses the cookie jar. Second, a reply without "errorMessage" yields true, while a reply containing it yields false and is logged at info. Third, an I/O failure yields false and is logged at warn.